The product list dialog crashes when the fragment manager re-creates it, for example after a configuration change or process restoration. The system rebuilds fragments with an empty constructor, and this dialog only accepts one that takes a video. It should survive re-creation and keep working with the video it was opened for.

ProductListFragment takes a non-null Video in its primary constructor. That constructor value is used only to build the VideoViewModelFactory in the view setup. mVideo, a lateinit, is rebuilt separately from the feed_id and index arguments and drives the live-stream event choice. When a fragment manager restores the dialog it needs a no-argument constructor, which this class lacks, so re-creation fails.

I am making the constructor parameter nullable with a null default. Kotlin then yields a usable no-arg constructor while existing callers keep passing the video. At factory construction I fall back to mVideo when video is null, because mVideo already comes from the arguments, which survive re-creation. The catch is ordering: mVideo must already be set from the arguments before the factory line runs, or the lateinit access throws. That needs a check. The class comment should also say that a re-created instance feeds mVideo to the factory. A test should recreate the dialog, for instance with a fragment scenario, and confirm the view model is built without a crash.